The test helpers repeat themselves. Several test classes write their own recursive walk over an activity's view tree, and several write their own small helper that pulls a component out of the app's Koin module. This duplication makes tests noisier and easy to let drift apart. I want the shared test support to offer both of these once, so every test subclass can rely on the same behaviour.

Today the shared test file has `shownTexts`, which walks the decor view recursively, skips subtrees that are not shown, and collects non-blank TextView texts. ScreensTest has its own `lists` with nearly the same walk, matching RecyclerViews by id. DataRulesTest and LiveScreenTest each define a private `koin(type)`: one goes through `app.getKoin()`, the other through `activity.getKoin()`. I want a single plain walk that returns every view in layout order, with both callers filtering on top of it. `shownTexts` becomes a filter over that list. One subtle difference is that the old version stopped descending at hidden views. The new one visits everything and checks `isShown` on each TextView. Since `isShown` already fails when any ancestor is hidden, the result is the same. `lists` becomes a filter by id with a cast to RecyclerView. That cast will throw if some other view type shares the id, where the old `is RecyclerView` check would have skipped it. That is probably acceptable, but the ids used still need a look.

For Koin, I put a protected `koin` on AppTest and resolve it from `app.getKoin().rootScope`. It needs the `rootScope` and `getKoin` imports here, and the private copies and their imports have to go from the two subclasses. Resolving from the application rather than the activity should reach the same root scope. The existing LiveScreen and DataRules tests should keep passing unchanged to confirm that.